The GPS tracker activity is full of dead code that clutters the source and sets off compiler and lint warnings. There is an unused ringtone import, a notification sound lookup whose result is never read, a `success` flag that is assigned but never checked, and a static constant reached through `this`. The code should read cleanly and warn-free, and behaviour must not change.

In `showNotification` I look up the default notification URI through `RingtoneManager` into a local `sound`, but nothing ever uses it. The builder already asks for `Notification.DEFAULT_SOUND` through `setDefaults`, so the lookup and the `RingtoneManager` import can both go without changing what the user hears. The folder setup keeps the boolean result of `folder_child.mkdir()` in `success`, which is never read. The tidy choice would be to act on that result, but that would be a behaviour change, so for now I only drop the variable and leave the `mkdir` call alone. `getSystemService(this.NOTIFICATION_SERVICE)` reaches a static field through an instance. I switch it to `Context.NOTIFICATION_SERVICE`, which is the same value. Before removing the import I check that `Context` is still imported, since it may already be in the part of the import list I haven't scrolled to.

The same cleanup belongs in the sibling classes. `PollingService` has a discarded `getDefaultUri` call and unused locals. Both map activities keep a redundant `bitmap` field in the snapshot callback and write the padding as `4000/100`. `ShowGroupMapsActivity` also has an unused filename buffer. None of this should change runtime output. A test, or a manual check, should confirm that the stop notification still plays the default sound, still uses id 0 so it replaces the previous one, and that the child folder is still created when missing.